When an H5 page starts a WeChat payment and WeChat is not installed, the app crashes because nothing can open the payment link. Opening such a link on a device without WeChat should leave the app running.

In BirdgeH5WebViewClient, shouldOverrideUrlLoading catches any URL beginning with "weixin://wap/pay?". It builds an ACTION_VIEW intent for that URL and calls mContext.startActivity directly, then returns true. If no installed app handles the weixin scheme, startActivity throws ActivityNotFoundException. That exception is uncaught inside a WebView callback, so the whole process goes down. All other URLs fall through to the super implementation, and I'm leaving that path alone.

The narrowest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true. That keeps the WebView from trying to load the custom scheme itself. I considered checking resolveActivity beforehand, but on newer Android versions package visibility rules can make that check report nothing even when WeChat is installed. Catching the exception avoids that problem. For now the failure is silent. Showing the user a message, for example that WeChat is required, probably deserves a separate decision. A test should fire a weixin pay URL with no handler available and check that it returns true without crashing.